The presenters set their RxJava threading with names that are hard to read, such as rx.d.c.e() and rx.a.b.a_2.a(). Readers cannot tell which thread the work runs on or where results are delivered. These calls should use the standard, readable RxJava and RxAndroid scheduler names, and the threading behaviour should stay as it is.

In PayForPresenter, both toGetCodeReq and toGetCodeStatusReq bind to the view's lifecycle, call subscribeOn(rx.d.c.e()), then call observeOn(rx.a.b.a_2.a()) before subscribing with an Action1. The naming does not say what these schedulers are. Going by their position and how they are used, e() is probably the IO scheduler and a_2.a() the Android main-thread scheduler. Sibling presenters use the same pair, and GoodsPresenter uses rx.d.c.d() where a computation scheduler would belong. I plan to write Schedulers.io() and AndroidSchedulers.mainThread() explicitly instead of adding a local wrapper or alias, so the meaning is clear at each call site. The order of compose, subscribeOn and observeOn stays unchanged.

The risk is that e() is not actually io(). I still need to confirm the rx.d.c mapping before treating this as a pure rename. Other presenters need the same edit, and so do any imports of rx.d.c. A test should check that the network call runs off the main thread and that callbacks reach the view on the main thread.